The login screen has several rough edges. The device info dialog always reports "Build Version: 1.8", whatever build is installed, so it misleads anyone reading it for support. When the update check runs more than once, a second "update available" dialog can open over one that is already showing. This can also happen on the main screen. If something fails after a successful login check, the user sees nothing. The download-complete receiver is also never released when the screen goes away. The info dialog should show the real build version, only one update prompt should appear at a time, failures should be reported, and the receiver should be cleaned up.

The device info dialog builds its "Build Version" line from the literal "1.8", so it never matches the installed app. The activity already keeps a `version` string. It is probably the one the comment describes as sent with the login check and left empty if the package lookup in onCreate fails. I'll use that instead of a literal, so one value drives both the login check and the dialog. The edge case is an empty `version` when the lookup fails, and the line then ends after the label. That is more honest than a wrong number. The instrumentation test in LoginTest asserts the exact text, so it has to expect the test build's version, "1.0", and not "1.8".

In onResponse of the update check, every response whose getLatestVersionCode() is greater than versionCode builds a fresh Dialog. Nothing remembers an earlier one, so repeated checks stack prompts. I'll keep the last update dialog in a field and skip building a new one while it is still showing. A dismissed dialog no longer blocks later checks. This is simpler than cancelling in-flight calls. Matrix_MainActivity has the same pattern, and its local `dialog` is separate from its `dialog` and `pasarDialog` fields, so it needs its own `updateDialog` field and the same guard.

After a successful login check, an exception thrown around the activity transition is only printed with printStackTrace. The else branch already calls showSnackBar with something_went_wrong, so the catch should show the same message. Last, `onComplete` is a receiver that still needs unregistering. I'll unregister it in onDestroy before super.onDestroy(). It may never have been registered on this path, so I'll catch IllegalArgumentException. I still need to check where it is registered, to be sure onDestroy is the right matching point. The tests should pin the exact build-version text and that the info dialog closes. They should also check that a second update response does not open a second dialog.